The contract endpoints on ApiRepository have been renamed: getSymbolDetail is now fetchContractDetail and getSymbolTicker is now fetchContractTicker. ForexViewModel still calls the old names when adding or removing a forex favourite, so it no longer compiles against the repository. Its favourite add and delete flows need to work again, with the same behaviour.

ForexViewModel has two launchOnlyResult calls. The add-favourite call requests the symbol detail, with ForexAddFavorAction as its success handler and CommonViewModelActionDispatcher (constant 3) on error. The delete call requests the ticker instead, with ForexFavorHandler using sort 0 and ViewModelActionDispatcher (constant 5) on error. Both pass the symbol through AppUtils.toLowerSymbol(symbol, ""). The only thing that breaks them is the repository renaming: getSymbolDetail and getSymbolTicker become fetchContractDetail and fetchContractTicker. Other callers, such as BaseContractViewModel and commodityFavoriteTask, are moving to the new names too.

I'll only swap the method names. Keeping a deprecated alias on the repository would hide the churn, but every caller is being migrated anyway, so aliases would just leave two names for the same call. The handlers, the dispatcher constants, the lowercasing of the symbol and RequestDisplay.NULL all stay exactly as they are. Add must still hit the detail endpoint and delete the ticker endpoint. A test should confirm that this mapping holds and that the sort values passed to the handlers do not change.